In FindPagesTest, the `host` helper and the `hosting` helper both build a set-up FragmentActivity and add the fragment to `android.R.id.content` with `commitNow`. That setup code is written out twice. It should live in one place so the two helpers cannot drift apart.

Today `host(Fragment)` builds a FragmentActivity through Robolectric, calls `setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, and returns the activity. `hosting(Fragment)` does the same steps but returns the `ActivityController`, so that a test can recreate or destroy the activity. Its doc comment calls it "Like host", which admits the two are copies. If one of them changes, for example a different container or a different commit call, the other silently stays behind. Tests using `host` would then see a different lifecycle from tests using `hosting`.

I'll make `host` call `hosting(f).get()`. The controller version is the more general one, and the plain activity can be derived from it. The other direction cannot work, because a controller can't be rebuilt from an activity. Since `hosting` is static and `host` is an instance method, the call works without any change to the signature. The doc comment on `hosting` then needs rewording, since it no longer mirrors `host` but is its source. Nothing else changes in behaviour, so the existing tests in the class cover this as they stand.